The auth use-case factories, PerformSecondFactor_Factory among them, depend on the opaque types g8.c_2 and g8.g_2 instead of the standard Dagger factory and provider interfaces. That makes them hard to read and leaves them out of line with normal Dagger wiring. They should implement Dagger's own factory contract and take Dagger providers, with the same behaviour as before.

Right now PerformSecondFactor_Factory implements c_2<PerformSecondFactor> and holds a g_2<AuthRepository>. Its private constructor and its static create() both take that g_2. get() reads authRepositoryProvider.get() and passes the result to newInstance, so each call builds a fresh PerformSecondFactor. The roles of c_2 and g_2 are unclear from their names, although the code uses them as a factory and a provider. I am switching to dagger.internal.Factory and dagger.internal.Provider and keeping the body as it is. A local adapter would keep the unclear types around, so I prefer the direct switch.

The same switch applies to the sibling factories: GetAuthInfoSrp/Sso/Auto, PerformLoginSso, PerformLoginLess, and ForkSession, which takes two providers. All of them need to move together so the module wiring sees one consistent type. Any caller of create() that still passes a g_2 will need a look, and probably an update. A test should check that create() accepts a Provider<AuthRepository>, and that each get() reads the provider again and returns a distinct PerformSecondFactor.